Some media servers type an mp3 as a plain audio item instead of a music track. Converting such an item to a Track then fails with a cast exception, so a perfectly playable mp3 can't be browsed or played. It should convert like any music track.

Right now getTrackFromContentDirectoryItem checks only that the first resource's MIME type is audio/mpeg and then casts the item straight to MusicTrack. The comment admits this: every audio/mpeg item must be a MusicTrack or the cast throws. A server that sends an mp3 as a generic Item makes the cast throw ClassCastException. The only thing that should decide whether it converts is the format.

I could loosen the check to the item's class, but that would still reject these plain items, and rewriting the whole converter against the base Item getters is a bigger change. So I keep the MusicTrack path. If the item is already a MusicTrack I cast it. Otherwise I build a MusicTrack copy from it with new MusicTrack(item). The artist lookup and the rest of the code then work unchanged. An item with no artist still leaves the artist unset, because the length check on getArtists() stays in place. Non-mpeg items still give null.

A test should build a bare Item with an audio/mpeg Res and check three things: the title, a duration of 61000 from "0:01:01.000", and the resource URL as the data.